The live tab of the match detail screen shows the score updates in a different order depending on how many times the same match data has been bound. The first bind shows them newest-first, and a rebind flips them back. Every bind should show the same reversed order, and the data object should not be changed by displaying it.

When matchLive is non-null, the adapter adds the event item under VIEW_TYPE_EVENT. Then, if matchLive.tLiveList has any entries, it calls Collections.reverse on that list in place and adds it under VIEW_TYPE_SCORE. Because the reverse changes the bean's own list, binding the same bean twice undoes the first reverse, so [a, b, c] shows as c, b, a and then as a, b, c. Anything else holding that bean also sees the order change. I could track whether the list has already been reversed, but that adds state to the bean. Copying tLiveList into a new ArrayList and reversing the copy is simpler. It leaves the bean's list alone, and every bind produces the same order. The copy costs little at this size.

An empty or single-entry list gives the same result either way, and the size check still guards the empty case. I also need the ArrayList and List imports. A test should bind the same bean twice and check that both times the items show c, b, a and that tLiveList stays a, b, c.